Server calls across the view models are made through several differently named variants of the same resolve helper. Each variant has its own parameter names for the call, the progress indicator and the callbacks, and some need explicit type arguments. The gift cards screen should make its requests in the same uniform style as the rest of the app, with the same behaviour as now. Consistent call sites are easier to read and maintain.

In this view model, the voucher list request and the gift card details request call resolve with explicit type arguments (VouchersRequest with VouchersResponse, GiftCardRequest with GiftCardResponse) and pass the call as serverCall. The voucher list call passes showLoader = page == 1. Other view models use different names for the same things: endpoint, successResponseCallback, errorResponseCallback, showLoadingOverlay. The shared helper is moving to a single vocabulary of request, onSuccess, onError and showProgress. I align this file with it by passing request and showProgress and dropping the type arguments, which should now be inferred from the endpoint's return type. I keep the call rather than writing the call.resolve extension form that the SMS screen uses, so the file's structure stays as it is. onFailure stays as written here, so I still need to confirm the new signature accepts that name.

Behaviour has to stay the same. The progress indicator appears only for page 1, and a page 1 failure finishes the screen with an empty ExitDataObject. Redeem mode still filters to active cards. The text parameter on getVouchers is becoming nullable, and the test mocks are being updated to match that. A test should pin down that only the first page shows progress, and that a later-page failure leaves the screen open.